In the recommendation screen's response handling, the switches on a block's type compare against bare numbers (20, 21, 24). Nobody reading them can tell which kind of block each branch is for, and the values can silently drift from what the parser assigns. The switches should name the block types they handle, with behaviour unchanged.

SubHomeRecommendActivity takes the first XmlBlock from a parsed response list and switches on getBlockType() in three places. One handler treats 21 as a no-op and 24 as an itemised block. Another handles 20 by walking its elements. A third handles 21 by reading item counts, after first storing getTotalnum(). The numbers carry no meaning on their own. The same value 21 appears in two handlers, and a reader has to guess that both refer to the same kind of block.

I want to replace each literal with a named constant on XmlBlock: BLOCK_TYPE_CONTAINER for 20, BLOCK_TYPE_COVER_LIST for 21 and BLOCK_TYPE_EXHIBIT for 24. That keeps the type vocabulary next to the class that reports it, rather than in a local set of fields in this activity. Those constants probably need to exist on XmlBlock as compile-time int values, or the switch labels won't compile. I still need to confirm they hold exactly 20, 21 and 24, so that no branch changes. Other switches on block types elsewhere may benefit from the same treatment, but that is separate. A test only needs to confirm that each handler still takes the same branch for each type value.